When the Python extension packager fails, for example because the script folder has no usable meta_info.dict, it can leave a half-written package in the output folder. A failed run should produce no package. Archive entry names should also use forward slashes on every platform.

Today, when the parsed metadata is empty (which the code treats the same as a missing meta_info.dict), the packager prints an error and throws. It never closes zipOut, so a partly written archive is left at outputFile. Someone who only looks at the output folder could mistake it for a real package. My fix is to close zipOut and delete outputFile before throwing, so a failed run leaves nothing behind. I also need to check whether other failure paths, such as a meta_info.dict that fails to parse, get the same cleanup. A wider try/finally might be cleaner, and I should look into it.

Separately, relativeName comes from relativePath.toString(), which uses the platform separator. On Windows that gives backslashes in entry names and can break matching of the top-level meta_info.dict. Replacing File.separatorChar with '/' fixes both problems.

The test already covers the missing-metadata error message. I'm adding a case where a malformed meta_info.dict must make main throw. A later check could also assert that no output file remains.